The layout code for the jukebox setup screen, and several other composables, calls a node-property helper, emitIfChanged, that lives on NowPlayingParser. That class is named for parsing now-playing data and has nothing to do with layout, so the UI depends on a parser for a basic composition step. This is confusing to read and easy to break when the parser changes. I want the measure-policy, local-map and modifier updates to go through a helper whose home says what it does. Rendering behaviour must stay exactly as it is.

Today each layout node in this screen follows the same steps. The composer creates or reuses the node. Then NowPlayingParser.emitIfChanged runs three times: once with setMeasurePolicy and the row, column or box policy, once with setLocalMap and the composer context, and once with setModifier and the materialized modifier. Between the local map and the modifier, BuilderKt.updateKeyHash applies the composite key hash. The helper takes the setter, the composer and the value, and from its name it applies the setter only when the value changed. The pattern appears for the speaker row, the cabinet column, the menu box, the spinner row, and the nested speaker row.

The problem is where the helper lives, not what it does. A class called NowPlayingParser sounds like it turns playback state into data, yet every Row, Column and Box here depends on it to push properties onto nodes. Anyone tracing how a node gets its modifier ends up in a parser. Any change to that parser's dependencies reaches UI code that only wants a setter. The same call shape appears in DeckPaneRenderer, VisualiserPanelLambda and JukeboxCastLambda. Some of those also call emitUnit on the same class. So the misplacement is project-wide, not local to this file.

I will point these calls at a dedicated setter holder, SetterKt, and leave the arguments exactly as they are. I considered folding the helpers into BuilderKt, since the key-hash step already goes through it. But BuilderKt's methods here have their own narrow shapes (updateKeyHash, applyKeyHash, emitIdentity, setInt), and mixing the generic change-checked setter in would blur that. A small holder just for setters keeps the two separate. It also lets every caller switch with a plain rename of the receiver.

The edge cases are about keeping behaviour the same. The order stays policy, local map, key hash, then modifier. I leave the BuilderKt.updateKeyHash calls alone. The argument order (setter, composer, value) must match, because the new helper is generic over the value type, and a swapped argument could still compile. The change check has to keep the same equality semantics as the current one. Otherwise a modifier that used to be skipped gets re-applied on every recomposition, or an update that used to apply gets skipped.

Beyond this file, every caller of NowPlayingParser.emitIfChanged and NowPlayingParser.emitUnit needs the same switch. That includes the callers in DeckPaneRenderer, VisualiserPanelLambda and JukeboxCastLambda, and probably others I still need to find with a search. After that, NowPlayingParser should drop these methods, or at most keep them briefly as delegates. That needs a look, to make sure nothing outside the UI layer still relies on them. Imports in each touched file also need updating.

A test should pin down the behaviour, not the location. It should compose one of these rows twice with identical inputs and check that the measure-policy, local-map and modifier setters do not fire the second time. Then it should change only the modifier input and check that only the modifier setter fires. A further check should confirm the order of setter calls on first composition, with the key hash between the local map and the modifier. That way a mistake in the move shows up as a failure rather than a subtle visual regression.